In the coupon centre, a coupon row that has shown a coupon the user already took can later be reused for a coupon that can still be taken (status 1). That row should then show the "立即领取" button and the progress area, but it appears to keep the look of the taken coupon. Users may then see no way to receive the coupon or how much of it is left.

The coupon list in the coupon centre is a BaseQuickAdapter over CouponsBean in rv_list. For a coupon the user has taken, the row shows "立即使用" in tv_use. The row probably also hides the ll_precent progress layout. My guess is that the convert code changes these views only in the taken branch. So when a recycled or rebound row gets a status‑1 coupon, nothing puts back the receive text or makes ll_precent visible again. I still need to read the adapter to confirm which views each branch touches. The fix I want is for every bind to set tv_use and ll_precent explicitly for each status. A separate view type per status would also avoid the stale state, but it adds more structure than this needs. I also have to check the other status branches so they don't leak state the same way.

The test should reproduce the rebinding directly. It signs in and opens the coupon centre from the "领券中心" shortcut. It waits for "全场满200减20" and checks that the row first shows "立即使用". Then it sets status to 1 on every item in the adapter data, calls notifyDataSetChanged and settles. Finally it asserts that the same row shows "立即领取" and that ll_precent is shown.